The notice view's HTTP response handler extends a base class with an unclear name, `i`, from the package `com.b.a.a`. Its callbacks are all overloads of a single method named `a`. Because of this, nobody can tell which override handles start, success or failure, and the handler cannot be checked against the async HTTP library's documented API.

The handler should be built on the library's own JSON response handler, with overrides whose names make their purpose clear. Runtime behaviour must stay the same. The other network callbacks in the app need the same treatment.

Right now `NoticeViewCallback` extends `i` and overrides five overloads of `a`. Four are failure variants, taking a Throwable alone or with a String, a JSONArray or a JSONObject. Each one calls `ViewUtil.handleError` with the context. All of them except the String variant call super first. The fifth, taking a JSONObject, is the success path: it calls super and then checks `err_code` and reads `msg`.

The only way to tell these overloads apart is by their parameter types. That makes the class hard to reason about. It also ties it to a base class whose origin is unclear.

I'll switch the parent to `com.loopj.android.http.JsonHttpResponseHandler` and map each `a` to its named counterpart:
- the Throwable overloads become `onFailure`
- the JSONObject one becomes `onSuccess`

The bodies stay exactly as they are. The String failure variant still skips super, and every failure still goes through `handleError`. I'm not merging the failure overloads into one method, because the library dispatches to each signature separately. The per-overload structure has to stay.

The `@Override` annotations matter here. If a renamed method doesn't match a real library signature, the build fails, rather than the method silently never being called. I still need to confirm that the library version on the build path declares these exact `onFailure` and `onSuccess` signatures.

The same migration has to happen in the other handlers that extend `i`: `GetAllArticleHandler`, `SendMessageCallback`, `UserInfoCallback` and `LoginCallback`. Otherwise the old dependency can't be dropped. A test should check two things:
- each failure overload, when called with a Throwable, reaches `handleError` exactly once
- a success response carrying `err_code` and `msg` is handled without throwing